The dialog that tells users an inspected live photo is invalid crashes once Android recreates it, for example after a rotation or when the app comes back after process death. The recreated fragment has lost the live photo status response and the context it was given at creation. The dialog should survive recreation and show the same content, without crashing or going blank.

Today `newInstance` stores the `LivePhotoStatusResponse` and the `Context` directly in fields of the fragment. When the system recreates a `DialogFragment`, it calls the no-arg constructor and restores only the arguments Bundle. So on the recreated instance both `livePhotoStatusResponse` and `mContext` are null. The factory's own comment says `onCreateView` reads the response without a null check and that the adapter uses `mContext`, so the recreated dialog probably fails there. The fix is to put the response in the arguments Bundle as a Serializable under the key "livePhotoStatusResponse". Then `onCreateView` reads it back with `requireArguments()` before anything uses it. That path is the same for first creation and for recreation.

For the context, I set `mContext` in `onAttach`, which runs on every attach, including after recreation. I keep the assignment in `newInstance` for now so nothing that runs before attach changes. This relies on `LivePhotoStatusResponse` being Serializable, which I still need to confirm along with any nested types it holds. A test should recreate the dialog, for instance with a FragmentScenario and `recreate()`. It should assert that the dialog shows the same response data and that the adapter is built without crashing.